The device-folder view holder does not line up with Glide's public API. Its image listener, downsample setting and listener field are typed and named with unclear single-letter identifiers instead of Glide's documented names, so the class probably does not compile against the library and is hard to read. Its import of MediaFileItem also points at a package the item no longer lives in. The holder should build against the real Glide API and the current model package. Image loading must behave as before: failed loads are logged, and the intrinsic size of loaded drawables is recorded for the click listeners.

Right now the holder builds its `options` from `ImageRequestOptions.errorOptions()` with `DownsampleStrategy.d`. It declares `imageListener` as a `d<Drawable>` and creates it as a raw anonymous `d` with two `a` methods. One takes only a `GlideException`, logs it through `Logger2` and returns false. The other takes an `Object` plus data source and first-resource flag. It casts the object to `Drawable`, and a comment says the cast is only valid if the listener is attached to Drawable requests. Then it reads the intrinsic width and height. None of these names match Glide's public API. I replace them with `RequestListener<Drawable>`, `onLoadFailed`, `onResourceReady` and `DownsampleStrategy.AT_MOST`.

Because the listener becomes typed, `onResourceReady` receives a `Drawable` directly, so the cast and its warning comment can go. I could keep a raw `RequestListener` and keep the cast, but the field is already declared for Drawables, so the typed form is the honest one. Both callbacks keep returning false, so Glide still sets the image or the error placeholder itself. The `model` and `target` parameters are unused. Drawables without an intrinsic size still report -1, and that value still goes to the click listeners unchanged, as the existing comment says.

The `MediaFileItem` import moves to `argusmedia.model.files`. Other importers of that class probably need the same fix and still need a look. I also make `options` public, since code outside the holder, probably the adapter that builds requests, reads it; that caller needs checking. `ResultViewHolder` and `ImageInfoFragment` get the same listener conversion. A test should check that a ready drawable sets `imageWidth` and `imageHeight` from its intrinsic size, including -1. It should also check that a failure is logged and returns false.